The ask-doctor adapter declares its avatar display options with an unclear short type, `d_2`, and finishes the options builder with an unclear `a()` call. This makes the image-loading code hard to read and maintain. The adapter should use the image loader's readable `DisplayImageOptions` type and its `build()` method, matching the other adapters and activities that use the same avatar options.

Right now AskDoctorAdapter imports `com.a.a.b.d_2`, keeps its avatar options in a `d_2` field, and fills that field in the constructor with `ImageLoadHelper.buildOptions(R.drawable.user_default_img).a()`. Nobody reading that can tell it builds image display options. The Universal Image Loader API exposes the same thing as `com.nostra13.universalimageloader.core.DisplayImageOptions`, with a builder finished by `build()`. So I switch the import, the field type and the terminal call. The placeholder drawable and the rest of the adapter stay as they are.

This has to land together with the same swap everywhere else `d_2` and `.a()` appear. That includes FreeAskAdapter, FansAdapter, ExceptionAdapter, CompleteAttestationActivity and the fans detail activities. It probably also needs `ImageLoadHelper.buildOptions` to return the real builder type, which I still need to check. A small test should check that a row view built by the adapter still shows the default avatar as its placeholder.